When the memory game is restored in a fresh process, no level has been picked in that process. Finishing a level then fails to save the next level, and tapping the next-level button crashes. The player should advance to the next level and have a new round start.

Today, when contar equals nivelados, the code only saves the next level if nivelados equals Variaveis.nivelados. Variaveis.nivelados is a nullable global that is set when the player picks a level. If Android recreates MamoryGame in a new process, that global is null. The equality check then fails, so the new level is probably never saved. Separately, the dialog's negative button computes Variaveis.nivelados!! + 1, which throws on null. So the player either gets stuck or the app crashes.

My fix is to treat a null global as "the current level is the one being played". That means allowing null in the condition and setting Variaveis.nivelados to the local nivelados + 1 instead of dereferencing the global. The local value is already in hand, so this is simpler than guarding the !! separately. A test should set Variaveis.nivelados to null before clearing the board. It should then assert that the saved nivel becomes 2, that clicking the negative button sets Variaveis.nivelados to 2, and that MamoryGame is started again.